The customer-name field on `Customer` is spelled `coustomer`. The misspelling spreads to every screen that shows the logged-in name, such as account settings, the main drawer and account details. I want it spelled `customer` throughout so the code reads correctly and new uses don't copy the typo.

In this account settings screen, `nameLabel` is filled from the static `Customer.coustomer` in two places. One is `onCreate`. The other is `onActivityResult`, which refreshes it on every return from a child screen before reloading the tree through `GetRecursiveUserByUserID`. Renaming the field leaves the screen's behaviour unchanged. Both reads only need to point at the new spelling.

Adding a correctly spelled alias next to the old field would leave two names for one value that could drift apart, so I prefer a plain rename. The rename probably also touches the per-account `coustomer` field read by the detail screen and the JSON or parcel mapping that fills it. That mapping needs a look so no serialized key changes by accident. The main screen and the detail screens read the same field and must switch too, along with anything else that references it. There is no logic to test. A successful compile is the main check, plus confirming that the names still appear on these screens after login and after editing an account.